The block-contact dialog in BlockActivity asks for its no-title window with the bare number 1 and relies on a comment to explain it. A reader has to look up what 1 means. The call should state its intent through the named framework constant, and the behaviour should stay the same.

Today the click listener builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before the content view, or Android throws. The number works, but the code only reads correctly because of that comment. This belongs with the related cleanup of other bare literals, such as getSystemService strings and toast durations.

I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the compiled behaviour should not change. Once the name is in the code, the comment no longer needs to explain what 1 means. I'll keep only the ordering warning, since that is the part that still matters. The call stays before setContentView. The later transparent-background handling in the try block stays as it is. A test could open the dialog and check that it shows no title bar and does not throw.